ProfileListAdder still exposes its result through the opaque type b_2 and calls its repository through unclear single-letter operators. It should return a plain RxJava Completable that completes once the new profile list is stored. Callers and readers can then see what it does.

Right now addProfile calls userRepository.addProfile, chains an operator named e that saves the returned list with saveProfiles, and then calls l, returning b_2. The names give no clue what they do. The intent only comes through in the class comment, which says the profile is added and the resulting list stored. The UserRepository interface is being described with io.reactivex types, and creating a profile there is createProfile, returning Single<List<Profile>>. So I map e to doOnSuccess and l to ignoreElement, and the return type becomes Completable.

I keep the side-effect shape (doOnSuccess) rather than switching to flatMapCompletable, since saveProfiles returns Unit and is synchronous. The sibling interactors (ProfileListReplacer, UserSaver, ProfileDocumentsDeleter) get the same treatment. Callers of addProfile still need a look to see that they accept Completable. A test should check two things: a successful createProfile saves exactly the emitted list and completes, and a failing createProfile errors without calling saveProfiles.